Resuming a pushed stream after a pause does not reliably bring back the live camera picture. Both the synchronous and asynchronous resume should undo exactly what pause did, so viewers see live video again. Also, feeding video or audio frames by native pointer should copy exactly the frame length the caller passes, not an amount the helper cannot know.

Right now `resume()` and `resumeAsync()` in `AlivcRTCLivePusherImpl` both call `rtcEngineProxy.resumePublish()` and then `reportResumeEvent` with true or false. Pause in this pusher probably does not stop publishing. It more likely switches the outgoing video to a placeholder push image. If so, calling resumePublish on resume does not match what pause did, and the placeholder can stay on screen. The matching undo is `rtcEngineProxy.removePushImage()`, so I call that in both resume variants. The event reporting stays as it is. I still need to read the pause path and the proxy to confirm this pairing, and to check that removePushImage does nothing harmful when no image is set, for example when resume is called without a pause first.

The pointer entry points, `inputStreamVideoPtr` and `inputStreamAudioPtr`, call `NativeMemoryUtils.toBytes(ptr)` with only the address. Without a length, the helper cannot know how many bytes make up the frame. Both methods already receive `size` and pass it on to the byte-array path. So I give `toBytes` that same `size`, and the copied array probably matches what the array checks expect. The helper's signature has to accept the length, and any other caller of the one-argument form needs a look. Tests should check two things. First, a pause then resume cycle calls removePushImage and reports the resume event for both variants. Second, the pointer variants produce arrays of exactly `size` bytes.